An observing unit set can record its status, but it has no way to say which scheduling blocks belong to it. Scheduling blocks are entities of their own, so the set needs to hold references to them, in order. Without those references the project's plan cannot reach its blocks, and the blocks cannot be persisted consistently with the project.

Today ObsUnitSetT carries only entityPartId, status, name and the oUSStatusRef. It is the struct behind the business-object ObsUnitSet, which has no field for scheduling blocks at all. Scheduling blocks are separate entities. The set should not embed them. It should hold an ordered list of EntityRefT pointing at them, the same way it already points at its status through a single EntityRefT.

I keep the refs in a final ArrayList and give it three accessors. One returns the live list, for the XML mapping. One returns an array copy, in the style of the other generated getters. One adds a ref, so callers such as ObsUnitSet.addSchedBlock can append. Because the array getter returns a copy, anything that needs to change the refs must use the live list or the adder. The refs themselves are still the same objects, so the persistence code can still change a ref's entity id in place when a block gets a new UID.

The mapping configuration probably needs a look so that it binds through the live list. A test should add refs, check that the array keeps their order, and check that a round trip through XML keeps them.